The view-model factory for the More Options sheet is written against unreadable single-letter types: its interface, its provider types, its saved-state handle and its create method all have cryptic names. This makes the sheet's wiring hard to read and hard to keep consistent with the other view-model factories. The factory should be expressed in terms of the real Hilt and Jetpack lifecycle types and the standard provider type, with behaviour unchanged.

Today MoreOptionsViewModelFactory implements e.l.a.b<MoreOptionsBottomSheetViewModel>. It stores two i.a.a providers, one for HymnRepository and one for Navigator, and it overrides a(h0 handle) to build the view model. The comment says both dependencies are taken from their providers on every call, not once at construction. That behaviour is right, but the names hide what each piece is. The interface plays the role of ViewModelAssistedFactory. The providers behave like javax.inject.Provider. The handle is a SavedStateHandle, and the method is that interface's create. I am moving the imports, field types, constructor parameters and override signature to those names. The per-call get() pattern stays as it is.

This factory cannot change alone. MoreOptionsViewModelFactoryCreator passes providers into this constructor, so its parameter types have to become javax.inject.Provider too. It also should no longer claim to implement i.a.a. HymnViewModelFactory and its provider class need the same treatment so the ui package stays consistent. The component that supplies these providers probably needs a look as well. A test should check that create(SavedStateHandle) returns a view model and calls each provider again on each invocation, instead of caching.